In NameIdentifyActivity, the field holding the LoginRepository is named `presenter`, even though it is a repository and not a presenter. The name misleads anyone reading the real-name certification code. It should be renamed to say what it is, and behaviour must not change.

Right now NameIdentifyActivity declares `private LoginRepository presenter = new LoginRepositoryImpl();`. The certification click path then calls `presenter.certifyRealName(name, id)`. It wraps the subscription in `addDisposable` and shows progress with `onShow()` before the call. The field's type is the repository interface, so the name `presenter` probably carries over from an older MVP setup. It suggests a layer that does not exist here. I'm renaming the field to `loginRepository` so the name matches its type and what it does. I'm not adding a real presenter class, because that would be a far bigger change than this naming problem calls for.

This is a pure rename of a private field, so the only other edits are its uses inside this class. The certifyRealName call is the one I know of, and I should search the class for any other references before finishing. Because the field is private, nothing outside the class can depend on it. The onShow/onHide pairing and the Consumer<HttpResult> handling stay exactly as they are. No new test is needed; the existing build and any flow through certification should behave the same.